RSAKey and CERT_INFO each parse X.509 certificates by hand, and RSAKey also pulls out the public key bytes itself. The key-loading code should use the project's shared DER and certificate handling, with the same public key bytes as today, so parsing is consistent everywhere.

Right now the RSAKey constructor Base64-decodes the PEM when one is given. It builds an X509Certificate through CertificateFactory and re-reads the encoded public key as a SubjectPublicKeyInfo. It then keeps only the bit-string contents as publickey, which is the bare RSA key structure that Encrypt later parses with RSAPublicKeyStructure. CERT_INFO repeats the same CertificateFactory setup. I want both classes to go through the helpers in ccit.security.bssp.util.DERToObj, getX509CertificateFromDer and getDerFromPublicKey, and drop the local ByteArrayInputStream, CertificateFactory and ASN1InputStream plumbing and their imports.

The risky part is the output format. The old code returns the inner key bytes, not the full SubjectPublicKeyInfo encoding. I need to check that getDerFromPublicKey does the same, or Encrypt's RSAPublicKeyStructure parsing will break. Error handling stays as it is: any exception is printed and publickey stays unset. A test should load a known certificate and compare publickey byte-for-byte with the old extraction. It should also round-trip an encrypt and decrypt through Encrypt.